When the coroutine running a retried network call in JfsNetworkRepository is cancelled, the retry loop treats the cancellation like an ordinary failure. It prints a stack trace and may wait and try again, or it returns an error resource. Cancellation should stop the call at once and reach the caller as a cancellation, not show up as a network error.

The retry loop in JfsNetworkRepository takes a `result` wrapper from each attempt. When an attempt fails it pulls out the exception, prints its stack trace, and either returns at once or retries. It returns at once on the last attempt or when `defaultShouldRetry` says no, and otherwise it delays and retries. A `CancellationException` thrown inside the attempt gets caught into that result like any other throwable. Cancellation is then logged, may trigger more attempts, and can be turned into an error resource. That breaks structured concurrency.

My fix is to rethrow the exception right after it is pulled out, if it is a `CancellationException`, and before any logging or retry decision. That needs the `kotlinx.coroutines.CancellationException` import. I could instead teach `defaultShouldRetry` to reject cancellation. That would still log it and still return an error resource instead of propagating it, and it lives in another module, so the check belongs here.

A test should cancel the calling job during an attempt. It should then check that no further attempt runs and that the coroutine completes as cancelled, not with an error resource.